The delete-and-remove hooks that the hub list fragments share have misleading names. A method that removes an entry from the send menu is called showSendMenu. The delete handler is onVoiceItemSelected. The method that removes a row from the list is onVoiceStopped. The id-to-row lookup is getExtraCount, and its base parameter is called totalSize. Nothing here has to do with voice or with counting. People reading or overriding these methods in the class zone and tree house fragments get pointed the wrong way. The names should say what each method does, and behaviour should stay the same.

In HubListFragment, showSendMenu(id) calls sendMenu.removeItem(id), so it hides a menu entry rather than showing one. The item-selected switch calls onVoiceItemSelected(selectedPosition) for case 1, and in ClassZoneFragment2 that override bounds-checks the position against itemList and starts a delete. getExtraCount takes a post id, not a count. The override's own comment says so, and it returns the row in itemList, offset past the unsent items, or -1 when no feed holds the id. onVoiceStopped(position) takes that row and removes the item from the unsent or feed lists. When a delete response returns result 0, the class zone fragment passes the head of pendingClassZoneIds through getExtraCount and then onVoiceStopped. The names probably come from copied code. They make this flow hard to follow.

I am renaming all four in the base class and in every override: removeSendMenuItem, deleteItem, removeItem and findItemPosition(int id). I am renaming rather than adding new methods that delegate to the old ones. Leaving the old names in place would keep the confusion alive, and the base-class bodies of the three hooks are empty or return -1 anyway. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its hook. That matters here, since a stale onVoiceStopped would stop being called and deleted posts would stay in the list. TreeHouseFragment overrides the same three hooks, and its comment on loadingDetail mentions onVoiceItemSelected, so both need updating. Other callers of showSendMenu, and other subclasses, still need a search.

No behaviour should change. A test should pin a few things down. Selecting menu position 1 still reaches the subclass delete. A successful delete response still removes the matching row. An unknown id still yields -1 and no removal. The send-menu item with id 8 is still removed on both the editable and the non-editable paths.